On the classical Chinese exercise screen, switching tabs quickly can let a late network reply for an earlier tab overwrite the current tab. Its points appear under the wrong tab, or a stale error shows the no-network view. Only replies for the tab now selected should affect the screen.

The request callbacks close over the `type` they were issued for. Right now the success listener hands any `ClassicalChinesePointList` straight to `onPointsLoadFinish`, and the error listener hides the cards and shows the no-network view, whichever tab is current when the reply lands. So if the user moves from tab A to tab B before A's request returns, A's data or A's failure gets applied while B is showing. That is a plain race between tab selection and network latency.

The simplest fix is to compare the captured `type` with the fragment's `currentType` at the top of both callbacks and return early on a mismatch. The stale reply is dropped, not cached. I could keep per-type results or cancel in-flight requests instead, but both take more machinery than this bug needs. The comment in the error path already says nothing is cached, so the next visit to the tab presumably refetches. That should still be checked in the tab-switch code. A test should switch tabs before a delayed response arrives, on both the success and error paths, and assert the visible tab's view is untouched. It should also confirm that a reply matching the current type still renders.